The order-list test for a finished order clicks the "再次预约" button without checking what the customer actually sees. A bar that also shows the expert's "开始通话" button, or that hides "再次预约", would still pass. The test should confirm that the customer's bar shows only the customer's actions.

Right now the OrdersTest case marks the order as finished with `Store.ORDER_FINISHED`, logs in, and calls `performClick` on `tv_orderlist_orderagain` in the expert's row. That only proves the view exists and has a click listener. It says nothing about whether the right buttons are showing. `performClick` works even on a view that is gone or hidden. So a regression that swapped the customer and expert layouts, or left every button showing, would not be caught.

I'll keep the row in a local variable and check it with `AppServers.shows` before clicking. Asserting on visible text is closer to what a user sees than checking each id's visibility. The assertions are that "开始通话" is not shown and "再次预约" is shown. The click then works as before. I'm adding the same kind of visibility checks to the other screen tests in the same pass. The rest of this test stays unchanged: the click must still start `ProfessorDetailActivity`.